The stub streams that the player tests run against are placeholders. Every film lasts one minute, and a chosen subtitle shows only its language name, such as "[Nederlands]", instead of a spoken line. This means the tests never check the player against a stream shaped like a real film: a feature-length duration, seeking and bookmarking deep into it, and real subtitle cues. I want the stubs to behave like real content, with a 95-minute film and actual cue text. The player test's expectations should then describe that content, so that seeking, resuming, the end of playback and subtitles are checked against realistic values.

Right now the subtitle test chooses entry 3 (subtitles Nederlands) and expects the page_info_subtitle view to read "[Nederlands]". That is the placeholder cue the stub produces, not a line from the film. The seek test lays the progress bar out 1000 wide and releases a touch at x 500, which is the midpoint. It then expects a position from 30000 up to, but not including, 31000, so half of a one-minute stream. The stored bookmark has to be at least that position and under 31000. The resumed player is idled for 60000 minus the bookmark and must stop at exactly 60000, then finish five seconds later. All of these numbers come from the stub's one-minute length.

Once the stub streams become film-length, at 95 * 60000 ms as the engine test now expects from getDuration, every one of these bounds has to scale with it. I am keeping the structure of the test and writing the figures as multiples of 95, so each one still reads as a fraction of the film. The midpoint becomes 95 * 30000 with the same 1000 ms tolerance. The bookmark's upper bound moves with it. The idle before the end becomes 95 * 60000 minus the bookmark, and the final position is 95 * 60000. The five-second wait before isFinishing stays the same. Long virtual idles on the main looper should be acceptable, but the idle now spans much more virtual time, so it may need a check.

For subtitles, the view should show the cue the Dutch track has at that point in the stream, "Goedenavond, hier is het nieuws.", and should stay VISIBLE. The stream, renditions and recommender data change in other tests alongside this one, so the stub server's content probably changes as well. The test should pin down the real cue text, the scaled seek window and bookmark bound, and the exact end position.